When the item details pager is rotated or otherwise recreated by a configuration change, it loses its place. It either shows no items or jumps back to the originally passed position. The pager should survive recreation with the same items and the same current page.

Right now onDestroy always sets pagerViewModel.currentListItems to an empty list. On a configuration change the fragment is destroyed and recreated while the shared view model probably survives, so the new fragment finds an empty list. On top of that, the arguments block runs whenever arguments is non-null. The comment says arguments are emptied after being read, so after recreation the bundle probably exists but is empty. Parsing it with ItemDetailsViewPagerFragmentArgs.fromBundle would then either fail or overwrite viewModel.currentIndex and isCircular.

I'll skip the argument parsing when the bundle is empty, so the view model keeps the page the user was on. I'll clear the list only when activity?.isChangingConfigurations is not true. A null activity still clears, which keeps the old cleanup for a real teardown. A test should rotate the pager, then check that the items and the current index stay the same. It should also check that leaving the pager for real still empties currentListItems.